The hand formation that lays out a seat's cards does not offer what the rest of the match code now expects of it. Player.createCards sets up a seat's hand with bind(game, player), but the formation only knows initBoard. The targeting bot reads the hand's cards as card.cards. The match needs to light up the playable cards, undo that, and re-lay the hand, and has no call for any of these. The formation also still reaches into its stage's oddly named members directly. It should answer these calls so that seats deal, highlight and re-arrange their hands as before.

Today the formation keeps its cards in items and is wired to the match and a seat through initBoard, which ends by calling applyLevelLayout and returning the formation. Everything that moves a card talks to the stage directly. Scale is read with stage.getWidth3, rotation tweens start with stage.createOffset, and the seat layouts for ranks 0 to 3 build their two anchor points with stage.createFrame. Those names say nothing about what they do. WidgetBase is gaining readable forwarders for the same calls: getScale returns stage.getWidth3, rotateTo returns stage.createOffset's countdown, and relativePoint returns stage.createFrame. So I can switch every use in this class over with no change in behaviour. The countdowns still come back, so the chained setTimeMode(_3_InOut) and setDelay2 calls keep working.

The real need comes from the callers. Player.createCards now obtains the formation and calls formation.bind(game, this), then stores it in cards, card and hand. The simplest answer is a bind that just returns initBoard(board, level). That keeps one initialisation path and avoids two copies that could drift apart. For TargetingActor, which reads card.cards, I could rename items, but every internal loop and probably other classes use items. A final field cards that holds the same list object is safer. Both names then always see the same contents, and because the field is final nobody can point it at another list. CellBehavior reads hand.items, which already exists.

The match also needs to mark which cards may be played. My highlight takes the playable list and walks every item in the formation. For each one it computes whether the list contains it, then sets setActiveHighlight and setSelected to that value, so cards that don't qualify are switched off in the same pass rather than left over from an earlier turn. Each playable card also goes through refreshItem so it is lifted into its selected pose. Going through the whole hand, rather than only the playable list, matters. A card that was playable on the last turn but not this one has to lose its highlight. And cards in the playable list that aren't in this formation are simply ignored.

For undoing the highlight I want clearFocus to call resetItems and then layoutTargets. The intent is that every card goes back to full colour, can't be tapped, and returns to its slot. I still need to check that resetItems really clears both the highlight and the selection, and that layoutTargets tweens cards home rather than snapping them. updateLayout only forwards to layoutItems, so the match has a neutral name for re-laying the hand after it grows or shrinks.

One edge case is an empty playable list. Highlight then dims and deselects everything, which is right for a seat with nothing to play. Calling clearFocus twice should be harmless as long as resetItems is idempotent, which is probably true but worth checking. The rotation compare in the refresh loop still checks getWidth against baseAngle. I am only renaming the tween call here and not touching that condition.

A test should pin down several things. After bind, the formation answers to player.cards, card and hand, and cards and items are the same object. Highlight with a subset leaves exactly that subset highlighted and selected, and clears a card that was highlighted by an earlier call. ClearFocus leaves no card highlighted or selected. The deal layout for each rank gives the same anchor points and scales as before the switch to relativePoint.